Every network call passes a bare integer to ApiClient for the HTTP method, 0 for GET and 1 for POST. A reader has to know Volley's numbering to tell what each call does. The calls should name their method in readable form so the intent is clear and mistakes are harder to make.

In ServerListFragment, the list fetch calls ApiClient.request with a literal 0 as the method argument. That means GET only because Volley's Request.Method.GET happens to be 0. The same pattern runs through the other screens and helpers: some pass 0 for reads and some pass 1 for POSTs, as in the form submit and payment-options paths. I could add an app-level enum or our own constants. But ApiClient probably forwards the int straight to Volley, so using Volley's own Request.Method constants keeps one source of truth and needs no mapping layer.

Behaviour must not change. Request.Method.GET is the same value as the 0 it replaces, so ServerListFragment still sends a GET to listUrl() with the same params and headers. Each file needs the com.android.volley.Request import, and I will sweep the remaining callers the same way. A test should confirm that each request still goes out with the same method as before.